Several store and consult flows are only partly checked, and some checks test the wrong thing. Orders for a book and for a consult are submitted without choosing how to pay, so nothing shows whether the pay method the member picks is the one the order carries. A free course has no check that buying it skips payment, moves the order on, and leads straight to playing the lessons. The course detail's section tabs are unchecked. The expert's call sheet is checked against a phone number the test writes into the data itself. The tests should pin down what a member actually sees and gets.

Right now the purchase tests in the store and consult suite go straight from the confirm screen to tapping submit. The comments say the payment goes to WeChat, which is not installed, so the order stays unpaid. The test then checks `orderStatusId` 1. It never touches the pay-type choice. That means the test would pass whether or not the confirm screen reads the member's choice at all, because it only ever uses the default. The expert page test also writes `sellerPhone` "02088886666" into the experts table before opening the page. So the test proves only that the sheet shows whatever is in the table. It does not prove that the number comes from the server's detail.

For payment, I'll tap `rbPayTypeAlipay` before submitting, in both the book purchase and the consult order. Then I'll assert that the stored order has `payType` 2, alongside the existing status 1. Picking the non-default channel is what gives the check its meaning. I'll update the comments to say Alipay, since Alipay is also absent under test and the order stays unpaid the same way. The older screens test picks up the same idea for `BuyServiceActivity` and the course buy sheet: the radio button checked must be the one the order reads. Whether the confirm screens actually map Alipay to 2 still needs a look when I run this.

For the free course, I want a member to whom the course is new. Otherwise a run that already bought it would open a different path. I'll log in with a phone number built from `System.nanoTime()`, so each run gets its own member, and pick the first course whose price is 0.0. After buy, choose and confirm, and submit, there should be no payment step. `OrderDetailActivity` should open next. The member's last order should carry the course's `goodsId` and `orderStatusId` 9, and `paid(order)` should be false. The study button appears only once the order detail loads, so I'll wait until it is shown before tapping it. Then `CoursePlayActivity` should list as many lessons as the course's `goodsSound` array and title itself with the course name.

For the section tabs on the course detail, I'll first check that the three tab labels are the introduce, directory and comment strings. I'll give layout a short idle so the views have real tops. Each section's target scroll position is its container's top minus the tab bar's height, so the section lands just under the bar. Tapping tabs 1 and 2 should set `scrollY` to that target and select the tab. Scrolling directly to sections 0 and 1 should select the matching tab, so both directions of the sync are covered.

For the expert, I'll stop writing the phone into the data. Instead I'll read `sellerPhone` from the expert record and assert that it is non-empty, so the check cannot pass vacuously. Then I'll expect "呼叫(phone)" in the sheet and "tel:phone" in the dial intent. This ties the sheet to what the server actually serves.

The edge cases are mostly about timing and shared state. The fresh member covers courses already owned. Waiting on the study button and the lesson count covers asynchronous loads. The 300 ms idle before reading view tops covers layout that has not happened yet. If any app screen fails these checks, that is the fix to make alongside the tests, not a reason to loosen them.